The theme preview screen will not build cleanly. Many of its imports point into a placeholder `unnamed` package instead of the real library types: the coroutine helpers, `Continuation`, `Lazy`, `Reflection`, `ResourcesCompat`, `DiskCacheStrategy`, `ViewModelStore`, `CreationExtras`, and the image loader entry point. Several inner lambda classes also use raw `Function0` and `Function2`. I want the screen to resolve against the actual Kotlin, kotlinx.coroutines, AndroidX and Glide APIs, and to compile without raw-type problems. It should behave exactly as it does now. This matters because the screen has to compile against the real dependencies to ship at all.

Right now the activity imports a mix of real and placeholder types. `SuspendLambda`, `Intrinsics`, `ResultKt`, `Unit`, `Function0`/`Function2`, `CoroutineScope` and `CoroutineDispatcher` already come from the proper `kotlin`/`kotlinx` packages. By contrast, `BuildersKt`, `DelayKt`, `Dispatchers`, `Continuation`, `ContinuationImpl`, `Boxing`, `IntrinsicsKt`, `Lazy` and `Reflection` still point at `unnamed`. So do `ComponentActivity`, `LifecycleOwnerKt`, `ViewModelStore`, `CreationExtras`, `ResourcesCompat` and `DiskCacheStrategy`. Image loading goes through a class called `ZM`, with static methods `x` and `z`, and its meaning is unclear. Because of this mix, `SuspendLambda` subclasses would be handed a `Continuation` that is not `kotlin.coroutines.Continuation`. That cannot typecheck.

The fix is to map each placeholder onto the library type it is used as. Where the owning package is unambiguous, I use it: `kotlin.coroutines.jvm.internal` for `Boxing` and `ContinuationImpl`, `kotlin.coroutines.intrinsics` for `IntrinsicsKt`, and `kotlinx.coroutines` for the builders, delay and dispatchers. `ComponentActivity` goes to `androidx.activity`. `LifecycleOwnerKt` and `ViewModelStore` go to `androidx.lifecycle`, and `CreationExtras` to `androidx.lifecycle.viewmodel`. `ResourcesCompat` goes to `androidx.core.content.res`, and `DiskCacheStrategy` to Glide's `load.engine`.

`ZM` is used as Glide's entry point. It is called with a context or an activity, and the result is chained into request builders along with `DiskCacheStrategy` and a request listener. So `ZM.x(...)` and `ZM.z(...)` both become `Glide.with(...)`. The overloads of `with` take a context and an activity, which covers both call sites. I am deliberately not renaming the chained calls (`w`, `u`, `B`, `j`, `G`, `F`, `Y`, `q`) in this pass. Mapping them to real `RequestManager`/`RequestBuilder` methods is a separate and riskier step, and they still need a look before the file fully compiles against Glide. The same holds for the remaining `unnamed` imports such as `BaseActivity`, `GlideRequestListener`, `BlurTransformation` and `StringLookup`. Those are app-level types and stay as they are for now.

For the inner classes, I am parameterising the raw interfaces instead of rewriting them as Kotlin-style lambdas. The provider classes become `Lambda<Object>` implementing `Function0<Object>`. Every `SuspendLambda` subclass implements `Function2<Object, Object, Object>`. That keeps the existing bridge `invoke` methods, which take `Object` and cast to `CoroutineScope` and `Continuation`, valid without touching their bodies. Adding narrower type arguments would force signature changes throughout each state machine.

Other parts of the project are going through the same migration. Sibling view models and fragments are moving `Continuation`, `BuildersKt` and `ViewModelKt` to the real packages, and they use the same `Function2<Object, Object, Object>` pattern. Keeping this file consistent with them matters, because they pass continuations and lazies across class boundaries.

There is no behavioural change to test beyond compilation. A useful check is that the file builds against the real dependencies. After that, the preview pager should still show each case: the round cover placeholder when `coverFile` is null, the unblurred background, and the blurred cover with the mark overlay. The `setVisibility` paths and `sourceType == 2` handling should stay as they are.